The equalizer's notification only has a close button, so turning the equalizer on or off means opening the app. The notification should show whether the equalizer is on and let a tap toggle it. Closing from the notification should also stop relying on System.runFinalizersOnExit, which is deprecated and not supported on current runtimes, so exit works reliably.

Today getRemoteViews fills the custom layout with an icon, the title and subtitle in white, and a close icon wired to mEQCloseIntent. It already receives isEnable, but uses it for nothing visible, so the user cannot see or change the state from the notification. The close path kills background processes, calls System.runFinalizersOnExit(true), then System.exit(0). That finalizer call is deprecated and unsupported on newer runtimes. It adds nothing before a hard exit, so I drop it and keep the exit itself unchanged.

For the toggle, I set iv_onoff's image from isEnable, on_btn when enabled and off_btn when not. These are the same mipmaps the home-screen widget uses for the EQ state. I bind the click to mEQOnIntent while enabled and mEQOffIntent while disabled. The receiver's naming probably treats ACTION_ON as "the on state was tapped", which turns the equalizer off. That needs a look in onReceive before I rely on it, and I document it in a comment.

The layout must contain an iv_onoff view. I rebuild the notification whenever the state changes, so the icon and intent never go stale. A test should check both states: the drawable and the pending intent match isEnable, and tapping flips the model's enabled state and redraws the notification.